Activities build request parameters through a class named only `o`, and some screens use a same-named class from another package (`com.a.a.d.o`). That name says nothing about what the class does. Every screen should use one clearly named parameter-map class, with the same request keys and values as today.

When this activity loads its data, it builds the request with `new o()` from `com.a.a.http`, then puts `productId`, `customerId` and `userName`. Several other activities do the same. Some of them instead fully qualify `com.a.a.d.o`, so two classes share one unclear name. I want a single descriptive type, `com.a.a.http.ParamMap`, and every caller moved onto it. That means updating imports and also the fully qualified `com.a.a.d.o` uses. A plain find-and-replace on `o` would hit the wrong things, so I change each import and construction site directly.

`ParamMap` has to accept every value type callers pass today. These include strings, `int` results such as `pageNumber * 10`, and a boolean for `gestureOpen`, so I need to check that its `put` overloads cover all of them. Whatever consumes these maps, probably `HttpHelper`, must accept the new type, and I should search for leftover references to the old class. A build is the main check. A test should confirm that this activity's request still carries the same keys and values as before.